In this menu click listener, the comment above the setServerPin call says the picker is seeded from the "shared general settings". The values actually come from ActivityMain.panelSettings, a ClassPanelPinSettings. The comment should name the real source so readers don't go looking in the wrong settings object.

The dialog builds a ClassSelectorPinCloud and seeds it through setServerPin. It reads serverID, pinMode and pin from buttonBounds, which is assigned from ActivityMain.panelSettings. The comment calls these the shared general settings. That wording points a reader at a different settings holder than the one the code uses. Someone tracing where the initial server and pin come from could easily follow it to the wrong object. The behaviour itself is fine; only the description is wrong.

The smallest accurate fix is to change the comment to say "panel settings" and leave the rest of it alone. The note that the remaining arguments are fixed for this dialog still holds. I'm not renaming the local variable buttonBounds here, even though its name is unclear, because that would grow a comment correction into a code change. Runtime behaviour is unchanged, so no test applies. If other files carry similar comments, they probably need a quick check for the same wording.